When a saved playlist file is damaged or cut short, the playlist managers answer a LOAD request with PLAYLIST_NOT_LOADED but leave the status unchanged. It stays LOADING, which looks like a load still running. A damaged file should be reported as ERROR_LOADING, so callers stop waiting and can rebuild the list.

The managers open the saved file and check the loader's isCancelled() and hasFailed(). They only set a status when neither is true: fresh becomes loaded, old becomes STALE. A missing file is caught as FileNotFoundException and becomes NOT_FOUND. A file that exists but fails to parse falls through with no status, so it stays LOADING. Some comments even say that on purpose. I want to keep cancellation as it is, leaving the status to the caller or onHandleIntent. So I only add a hasFailed() branch that sets ERROR_LOADING. I do not fold it into the cancel path. This applies to every manager variant, and the comments that describe the old behaviour need updating too.

In the shared expandSaveAndLoad helper, after the stale check, I overwrite the saved JSON with its first half. LOAD should still return PLAYLIST_NOT_LOADED, and the broadcast STATUS should be ERROR_LOADING. A truncated file is the realistic kind of damage. It also differs from the missing-file case already covered by NOT_FOUND.